In the visit list screen, tapping an item in either filtered tab can be wrongly ignored, or can go through despite a recent tap on that same item. The duplicate-tap guard looks at the wrong record. It should debounce taps on the item the user actually tapped in the filtered list.

Both item-click handlers in VisitFragment work on a filtered view of the data. They check isOperateFlag on filterDataSource(dataSource, 1) or filterDataSource(dataSource, 2) at the given position. Then they pass dataSource.get(position) to Application.antiShake.check. That position is an index into the filtered list, so indexing the unfiltered dataSource picks a different record whenever the filter drops or reorders entries. The debounce can then treat a fresh tap as a repeat because some other record was recently checked, or let a real double tap through.

The fix is to give antiShake.check the same filtered element that the isOperateFlag check uses, for filter 1 in the first handler and filter 2 in the second. I'm keeping filterDataSource as the single source of truth rather than mapping the position back to dataSource. The rest of each handler, which builds the VisitDetailActivity intent, probably also reads from the filtered list, and that still needs a look. A test should show that in a filtered tab whose positions differ from dataSource, a double tap on one item is blocked, while a first tap on an item right after tapping a different one goes through.